In ShareTools.formatDate, the two SimpleDateFormat locals are named sr and ds. Nothing says which one parses the incoming month-first string and which one writes the day-first result. Readers have to decode the patterns to follow the conversion. Clearer names would make the method readable with no change in behaviour.

Right now formatDate builds two SimpleDateFormat objects. sr uses "MM/dd/yyyy" and ds uses "dd/MM/yyyy". The method parses the input with sr, formats the result with ds, and on ParseException prints the stack trace. The existing comment already says the conversion is lenient and that "13/01/2000" rolls over to "01/01/2001". The only problem is naming. With sr and ds you have to read the patterns to see the direction of the conversion. I'll rename them serverFormat and deviceFormat, since the input is the server's month-first form and the output is the device's day-first form.

This is a pure rename. Both objects stay local to each call, and I won't hoist them into static fields, because SimpleDateFormat is not thread-safe and the comment talks about threads. The patterns, the lenient parsing and the exception handling all stay as they are. A test that pins the current output, for example "13/01/2000" becoming "01/01/2001", would confirm that behaviour has not changed.